The web map screen loads its page from a server hostname hard-coded in the fragment, in both the located and the fallback branch. Other places in the app also embed their own backend hosts: HTTP helpers, SOAP calls, image URLs, log endpoints and the JavaScript bridge. This makes it painful to point the app at a different server. All of these should resolve their host from one shared setting, so the backend can be switched in a single place.

In BaseWebFragment, once the Baidu location result arrives, the code converts it with LocationUtils.bd09_To_gps84 and builds the map.php URL. It puts gps[1] first, because the page wants longitude before latitude. It loads that URL into mWebView and logs the same string. On failure it shows a toast and loads a fixed fallback coordinate. Each of these three string literals repeats a literal host. I want all of them to use one shared host value instead. The path, query format, coordinate order and encoded city parameter must stay exactly the same. I import the shared holder and concatenate "http://" plus its HOST with the existing path. The port-less form stays unchanged here. Other callers append their own ports, like ":8900" or ":9000", so the shared value should carry only the bare host.

I'm doing this across the app rather than leaving per-file constants, since a fragment-local constant would still leave many hosts scattered. HttpUtil, SoapRequest, BusAccountActivity, RegisterFragment, JavaScriptUtil.getServiceHttp and the LOG_URL and API_HOST fields in the BuildConfig classes get the same treatment. A test should check that both the success URL and the fallback URL start with the shared host. It should also check they keep the rest of the URL, including lnglat in longitude,latitude order.